The shop address editing screen misbehaves around location lookup. Leaving the page quickly, or at all, can leave the location client running, because nothing tears it down. The region-index lookup can be started more than once when the location arrives and the picker check fire close together. Once the located province/city/area text is filled in, the form's validity is not re-evaluated. Address all three so the page cleans up after itself, looks up once, and shows correct form state.

Today two paths start a GetIndexTask: the picker-open path and the location callback. Both check that getIndexTaskRunning is false, but neither sets it before calling executeThreadPool. Probably the task sets the flag itself later, in a background step. That leaves a window where both paths see false and each starts a task. I set the flag to true right before each launch so the guard works at once. Once the task finishes it fills in shopProvince and calls initPickerView. The form's completeness check never runs then, so the save state can stay stale. I call checkInfo at that point, inside the existing isAlive check.

Lifecycle needs two fixes. The location client is created in a Runnable posted with a 200 ms delay. If the activity is gone by then, the client is built with nothing to release it, so I only call initLocationClient when isAlive() is true. I also override onDestroy to call mLocationClient.onDestroy() when the client is not null, before super.onDestroy(). The null check matters for a page that closes before the delayed init runs. I still need to confirm where the task clears getIndexTaskRunning, including on failure. Otherwise a later lookup could be blocked. Tests should check that only one task starts when both triggers race. They should check that no client is created after a quick exit, that the client is destroyed with the page, and that checkInfo runs after a located address is filled in.